When the app is started under the Robolectric launcher, the device reports no OpenGL ES support. Code that checks for GL ES 2 before using its renderer therefore takes a path that no real device takes. The harness should present a device with GL ES 2, like every device the clock actually runs on, so what it exercises matches real behaviour.

Start sets up the launch intent, optionally attaching data from the "data" system property. It prints the START line and then creates the manifest's content providers by hand, because Robolectric does not. It never touches the ActivityManager's device configuration. Robolectric's default ConfigurationInfo reports no GL ES version, so any check the app makes on reqGlEsVersion probably fails, and the clock behaves as if GL were missing. I would rather fix the environment than add a test-only branch to the app, which would leave that check untested.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which is major version 2 and minor 0 in the packed format. I'll install it through the shadow ActivityManager's setDeviceConfigurationInfo, obtained from app.getSystemService. This has to happen before the providers are created and before anything is started, since a GL check can run during start-up. A check that asks for a version above 2.0 would still fail, and I think that is the right result. A test should assert that getDeviceConfigurationInfo().reqGlEsVersion is 0x20000 once start-up finishes, and that the GL-backed path is the one taken.